The coroutine body that wires LocationRecommendationActivity to the view model's locRecomList is written against cryptic runtime types. It extends o9.g_2, implements v9.p_2, takes and returns m9.c_2, returns i9.o_2.a, checks results with e6.a_2.A, and casts the view model holder to i9.d_2. Nobody reading it can tell that these are Kotlin's suspend lambda, two-argument function, continuation, Unit, result check and Lazy. The class should be expressed with the standard Kotlin runtime types, like the sibling coroutine classes, so it is readable and consistent. Its behaviour must not change.

Today LocationRecommendationCollector builds a new instance of itself in create and runs invokeSuspend with i9.o_2.a as the input. invokeSuspend reads the suspended marker from n9.a_2 and rethrows a failed result through e6.a_2.A. It then fetches the OrderViewModel by casting viewModelLazy to i9.d_2 and calling getValue. If locRecomList is non-null, it observes it through an ObserverWrapper around ActionHandler(27, activity). The code and comments treat these short names as a lambda base, a Function2, a Continuation, Unit and a Lazy, but nothing in the names says so.

The fix is a type-level rename. I swap each opaque reference for its kotlin counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Lazy. I add the matching imports. The same substitution is happening in WebViewCloseCoroutine, LocationRecommendationLoadingState, SendInfoDeviceCoroutine and SyncInfoDeviceCoroutine, so this class should follow that exact pattern rather than get wrapper aliases or a different base.

Some types stay as they are. G9.w_2 remains the scope cast, and L_2 and ObserverWrapper are left alone. I am not confident what they map to, and renaming them is outside this task. The null branch keeps its current behaviour: a null locRecomList is reported to w9.i_2.n with the field name, and null is returned rather than Unit. Only the comment's reference to i9.o_2.a still needs a look so the wording stays accurate. invoke still discards the invokeSuspend result and returns Unit, and I leave that asymmetry with some of the sibling classes alone.

Before building, I should probably confirm that SuspendLambda's constructor accepts (2, continuation) the same way the old base did. That matters for compiling against the real kotlin-stdlib instead of the renamed copies. A test should invoke the lambda with a non-null locRecomList and check three things: an observer is registered with the activity as owner, Unit.INSTANCE comes back, and a failure result passed to invokeSuspend is rethrown.